On the recharge sign-in page, a box's odds row can keep showing gifts that are no longer there. When the server's gift list for the box becomes empty and the row is bound again, the old gift rows stay visible. The row should show exactly the gifts the server currently lists, including showing none when it lists none.

Right now the bind logic in DiscountAdapter rebuilds the gift rows inside gift_layout, but it looks up the LinearLayout and calls removeAllViews only inside the check that giftList is not null or empty. When the list is null or empty, that whole block is skipped, so the children from an earlier bind stay in place. The same problem shows up when a recycled holder that held another item's gifts gets an item without any. I'm moving the lookup and the clear so they run before the check on every bind. The loop that inflates each gift stays behind the non-empty check. I'll also update the comment so it says an empty list leaves no rows. I'm not toggling visibility instead, because clearing keeps a single source of truth and doesn't leave stale views behind a hidden layout.

The test should open the discount page and wait until the odds list's second row has gift children. Then it clears the server's gifts, pauses and resumes the page so it loads again, and checks that the same row's gift_layout has no children. The resume probably triggers a fresh fetch and rebind, which is what lets the test see the change.